Saved video playback progress gets mixed up between videos whose IDs share text. When one video's ID appears inside another's entry, clearing or looking up progress can hit the wrong video. Clearing can also leave matching entries behind. Matching should apply only to the intended video's entries.

Each entry in vIdList holds a video ID, then connector, then a progress value, as the "abc-3500" comment shows. Both the removal loop and the iterator lookup currently match with data.contains(vId). That is a substring test, so clearing or reading "ab" would also hit "abc-3500", or any entry whose progress digits happen to contain the ID. Matching with startsWith(vId + connector) ties the match to the whole ID in the leading position. I prefer that over splitting every entry and comparing the first part, because it stays a small, local change in both places.

The removal loop has a second bug. It calls vIdList.remove(i) inside an indexed for loop without stepping back, so the element after a removed one is skipped and adjacent duplicates survive. Decrementing i after each removal fixes this. A test should cover IDs that are prefixes of each other, IDs that appear inside another entry's progress digits, and two consecutive entries for the same ID.